Two tests in the product list test class each repeat the same setup word for word. Both open the list from home, open the search panel, find and tick the material 304, confirm, and wait for the list to narrow to one row. When that flow changes, both copies have to be edited alike, and they can drift apart. I want the setup written once and shared, with both tests checking exactly what they check today. The other test classes are getting the same treatment.

Right now aMaterialFilterNarrowsTheListAndOnceUntickedNoLongerApplies and aResetMaterialIsNotTickedAgainByTheNextReload open with the same sequence. They call openFromHome, click llSerch, take the gvCaiZhi grid, and work out 304's position as 0 or 1 by checking the first item's ConcernBean name. Then they perform an item click there, click llConfirm, and wait until rows.getCount() == 1. The first test goes on to use that index later to untick the material, so the shared piece has to hand it back. I'll pull the sequence into a private helper that returns the index. That follows what's being done for the address and resource tests, where the shared setup becomes a private helper and each test keeps its own assertions.

Each test still needs the materials grid afterwards. I'll have each one look up gvCaiZhi again instead of also returning the GridView from the helper. Returning two values would mean a holder type for very little gain, and the lookup is cheap. Each test keeps the rest of its steps, including the first test's check that material(0) is "304". Nothing new needs testing. The refactor only has to leave both tests checking the same behaviour, with the helper's javadoc stating that it returns 304's place in the grid.